PageView still refers to the tab container and form layout by type names that the rest of the code no longer uses (FormHost, PageAdapter and the tab container class itself), so it no longer lines up with them. PageView should agree with them again, with its behaviour unchanged.

Today PageView types its `owner` field and the first constructor parameter as SectionTabView. Its `layout` field is a TouchFormLayout, which `attach` builds from the dialog, the host and the context. The tab container class now goes by CounterControl, and its own `sectionsLayout` is an ElementLayout built with the same three-argument shape. FormHost's `selectedTab` and `sectionTabs`, and PageAdapter's `pages`, also use CounterControl. So PageView is the piece still pointing at the old names, and the container that creates its PageView sections would probably not type-check against the constructor.

I could keep thin subclasses under the old names. But Java has no type aliases, and parallel names for one thing would only confuse later readers. So I retype the field, the constructor parameter and the layout creation in place. Nothing else in PageView changes: `attach` still calls `setClickable(false)` and `setBackgroundColor(backgroundColor)`. I still need to look for other files that mention the old names. The check that matters is that the project builds, and that a tabbed section still attaches its pages with the right background colour and click setting.